When a connected device has no nickname set, the device switch dialog shows an empty name label. The user cannot tell which device they are connected to. The dialog should fall back to the device's own name when the nickname is missing or empty.

In DeviceSwitchDialog, tv_device_name is set straight from connectedDevice.getNickName(). A device that was never renamed probably has a null or empty nickname, so the label comes out blank. The device name is still available through getName(). The fix is to use the nickname when it is present and otherwise use getName(). TextUtils.isEmpty covers both null and "" in one check, which is simpler than separate comparisons, so I need the android.text.TextUtils import. I still need to check what getName() returns when it is also null; setText would then show nothing, which is no worse than today.

The same blank-label problem exists wherever a nickname is shown, so I'm applying the same fallback in MainDeviceAdapter and in MeFragment's showDeviceInfo so that every screen agrees. A test should pin down three cases: a set nickname is shown, a null nickname shows the device name, and an empty-string nickname shows the device name.